Two methods in WebSonicRuntime, getUserAgent and getSonicCacheDir, store a value in a local variable only to return it on the next line. Tidy them so each returns its value directly. This keeps the runtime class easier to read, and behaviour must stay exactly the same.

getUserAgent builds the string with String.format. It uses the pattern "%s/%s (Android %s;%s)" and an argument array copied to length 4: the app label, the device id, the system version and the system model. It puts the result in a local named format and returns that. getSonicCacheDir calls super.getSonicCacheDir(), keeps the result in cacheDir, and returns it. Neither local is read anywhere else or changed before the return, so each one only adds a line without meaning. I return the expression directly in both places. I am not folding in other fixes, even though a few things stand out. The comment says the second field is the version, but the code passes getDeviceId(). The Arrays.copyOf wrapper is unneeded. The getSonicCacheDir override now does nothing beyond calling super. Changing the user-agent content would change visible behaviour, so I leave it alone here.

No other files need to change. If any test covers this, it should confirm that getUserAgent gives the same formatted string for fixed provider values. It should also confirm that getSonicCacheDir still returns the parent's directory.